The binding class for the K-line time menu container, along with many other bindings and custom views, looks up its child views through R.ViewIds constants. The generated resource class does not provide that, so this code does not build. Several files also import ViewBindings from packages other than the androidx one. The lookups should use the standard generated view id constants so the project compiles and every required view resolves. Nothing else about the lookups should change: which views are required, the order they are checked in, and how a missing one is reported.

Today the bind method of LayoutKlineTimeMenuContainerBinding walks through a labelled missingId block. For each child it assigns an id, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. The ids it assigns come from R.ViewIds: img_more_arrow_end, img_more_arrow_start, iv_full_screen, iv_indicator_tv, iv_setting, layout_more_end, layout_more_start, layout_settings, the five time_type slots, time_type_depth, tv_more_end and tv_more_start. Android's generated R class exposes view ids under the nested class R.id. A reference to R.ViewIds probably does not resolve, so this file fails to compile.

The same pattern appears all over the project. Custom views such as EmptyOrErrorView, KolTopBar, AnalysisItem, TitleHintPreference and ContractTimeRowItem call findViewById with R.ViewIds constants. So do activities such as StakeHistoryActivity, BuyCryptoHistoryActivity and BuyCryptoChannelActivity, and a range of other binding classes. A few bindings also import ViewBindings from viewbinding or bindings instead of androidx.viewbinding. LayoutGuideLoginBinding imports com.selnenor.app.R.ViewIds and uses ViewIds.img_logo unqualified. The common cause is that these files refer to a holder for ids that the resource class does not provide under that name.

The fix is to point each constant at R.id, keeping the identical snake_case or camelCase name, because those names match the XML ids. I could instead add some alias class called ViewIds that forwards to R.id. That would keep a non-standard indirection that nothing else in the Android toolchain expects, and the resource generator would never keep it in sync. Using R.id directly is the conventional form and needs no upkeep. For the stray imports, the right fix is the androidx.viewbinding.ViewBindings import. In LayoutGuideLoginBinding, I drop the R.ViewIds import and qualify the id as R.id.img_logo.

In this file I keep the order of lookups exactly as it is. The comments say the order decides which id is reported when several are absent. They also say every numbered slot and the depth slot is required, so that removing one makes the whole bind throw. Only the constant source changes. The field types stay the same: ImageView for the arrows and icons, LinearLayout for the more and settings containers, KLineTimeItemView for the slots, and TextView for the more labels. The ids must actually exist in the layout's XML under these exact names. That is worth checking, because a mismatch would surface either as a compile error or as bind throwing, never as a silent null.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds, ViewIds imports, or non-androidx ViewBindings imports, since other files change too. A project-wide build is the real signal that none are left.

As for tests, compilation is the main check. A useful instrumented or Robolectric test would inflate the K-line time menu layout and call bind, asserting that every field is non-null, including timeType1 through timeType5 and timeTypeDepth. A second case would inflate a variant missing one child and assert that bind throws, with the message naming the first missing id in lookup order. That pins down that the required-view semantics survived the rename.